Image uploads are unreliable in a few ways. If an image file cannot be decoded, the upload crashes with a null pointer error instead of failing cleanly. The S3 PUT upload appears to hold the whole request body in memory before sending it, which is a problem for large files on a phone. For the Storage multipart upload, an image that has been downsampled and re-encoded is still labelled with its original content type, and an input stream is opened and then never used or closed. Uploads should fail clearly, stream with a known length, and send the type that matches the bytes.

Both upload tasks downsample images that are not GIFs by calling `decodeSampledBitmap` on the file path. They then log `sampledBitmap.getWidth()` and `getHeight()` straight away. When the decoder cannot read the file, for example because it is corrupt, truncated or in an unsupported format, it probably returns null. The logging line then throws a `NullPointerException` rather than an error the caller expects. I want an `IOException` carrying the `uploadId` right after each decode, in both the S3 task and the Storage task. Each task's existing I/O error handling should then report the failure as it does for any other read problem. That handling still needs a check to confirm it catches `IOException` on these paths and reports a failure, rather than letting the exception escape.

The S3 path opens an `HttpURLConnection`, sets `setDoOutput(true)`, and writes to `getOutputStream()` without declaring a length. With no length, the connection has to buffer the whole body so it can compute Content-Length, or it falls back to chunked encoding, which presigned S3 PUTs probably reject. The code already has `length` available, so I will call `setFixedLengthStreamingMode(length.intValue())` before the stream is opened. This only works if `length` is the size of the bytes actually written, meaning the temp file's size after downsampling. I need to confirm the S3 task updates `length` after compression, as the Storage task's "after size" log suggests. If the count is wrong, the connection fails the write. Chunked streaming would be the other option, but a fixed length suits a file of known size better.

In the Storage task the multipart branch builds the file part with `MediaType.parse(contentType)`. The downsampled file is a new encoding, probably JPEG, so a PNG source would be sent as `image/png` with JPEG bytes. I will keep a separate `uploadType` that starts as `contentType` and becomes "image/jpeg" only in the conversion branch. GIFs and non-image files keep their original type. I want to confirm that the compress call really writes JPEG, so the label matches the bytes.

That same branch never reads the `InputStreamContent` built earlier, because the request body comes from `fileToUpload` directly. The `FileInputStream` inside it therefore leaks a file handle on every multipart upload. Closing `mediaContent.getInputStream()` at the start of the multipart branch fixes this. It assumes `mediaContent` is non-null in the else branch too, which I should check.

Tests should cover several cases. An undecodable image must produce an `IOException` and a failure report in both tasks, not a crash. The S3 request must carry a Content-Length equal to the size of the file actually sent. A converted PNG must go out in the multipart request as `image/jpeg`. A GIF must keep its original type. The unused stream must be closed after a multipart upload.